On the edit game screen, if saving an edit fails, for example because the network is down, the save button stops working. Every later tap does nothing until the screen is reopened, so the user's edits can be lost. A failed save should let the user tap save again and send the request once more.

Right now submitEdit in EditGameBookActivity guards against double sends with the submitting flag. It sets the flag and never clears it, so once a request goes out, every later call returns at once. On success this does no harm, because the screen finishes. On failure the user is stuck. The flag itself is useful, since it blocks a second request while one is in flight. So I keep it and reset it when the request fails, rather than dropping the guard.

The activity already observes view-model LiveData, so it can reset submitting when failLiveData fires. In TableGameDetailViewModel's editGame subscriber, a server-side failure reaches onFailure. A network error probably reaches only onError. I post to failLiveData from both, and the comments in submitEdit need updating to match. The test logs in, opens the edit screen and points the Retrofit base URL at a port where nothing listens. It taps save, waits for a toast, then restores the stub URL in a finally block. Tapping save again must then finish the activity.